In the goods list loaders, extractItems holds the response data in a local called gdAppDiySortsDatasV2DTO. That name doesn't match its type, GoodDatasEntity, and makes the paging logic harder to read. It should get a short, meaningful name in both the simple and the search loader, with behaviour unchanged.

Right now extractItems takes r.getData() into a variable with an unclear name, gdAppDiySortsDatasV2DTO. It reads getRecordsNumber() into totalCount. It merges the first incoming detail into the last loaded one when both belong to the same goods. It appends the details to detailList and returns getDataList(). The variable is a GoodDatasEntity, so the name only confuses readers. I'll rename it to goodDatas, which follows the type. Introducing a helper or changing types would be more than this cleanup needs.

This is a pure rename: every use of the local changes, and nothing else does. The null check on the detail list, the merge condition and the return value stay as they are. SearchGoodListLoader has the same extractItems body with the same name, so I'll rename it there too to keep them consistent. No new test is needed. Existing tests should still pass, and a compile check is enough to catch any reference I miss.